ShiftDef.createShift carries leftover clutter: a result variable declared as null up front and assigned only at the end, and a throwaway Date copied from the day only so it can be handed to the end-time Calendar. This kind of noise runs through the codebase. I want the method trimmed so it reads straight through, with the shifts it produces exactly the same as before.

Today createShift declares `sh = null`, builds the start Calendar from the day plus the user's time-zone offset split into hours and minutes, then makes a new Date `end`, copies `day.getTime()` into it and calls `e.setTime(end)`. After that it moves DAY_OF_MONTH forward by Days, sets the end hour, minute, second and millisecond, and assigns a new Shift to `sh` before returning it. The copy gains nothing. Calendar.setTime only reads the instant, so passing `day` directly gives the same starting point and leaves the caller's Date untouched either way. The holder variable also has no purpose, so I return the new Shift directly.

I am deliberately not touching the arithmetic: the lenient rollover of EndHour + hro and EndMin + mno, the Days shift done before the hour is set so 23- or 25-hour days still land on the next date, and the note concatenation with " - " only when Note is non-empty. The same cleanup goes into Shift, PimAccess, ShiftCalendar, RepeatRuleForm, WorkDaysList and ShiftNamesList. That means dropping redundant casts and temporaries, and removing a duplicate out.close() in Shift. A test should confirm that start, end and note are identical for a few offsets and Days values, including a DST-change day, and that `day` is not modified.